In the self-help inspection screens, the upload and download setup reads its values from user fields whose names don't match what they hold. MyApplication stores the login response's appId in idCard, its bucket in realName and its auth value in mobile. Email, userName, address, avatar and other fields are misused the same way. This makes the code hard to follow and easy to break. Every login value should live in a field named for what it holds, so that upload bucket, auth signing and app id come from clearly named sources.

In the resubmit activity, the Downloader and the UploadManager are built with app.getIdCard(). Each PhotoUploadTask gets its bucket from app.getRealName() and its auth from app.getMobile(). Returned-image URLs are signed with "?sign=" plus app.getMobile(). All of these work only because LoginCallback stores getAppId() through setIdCard, getBucket() through setRealName and getAuth() through setMobile. The data is right, but the names don't match it, and the same pattern runs through the other profile fields. A real-name field that holds a bucket is a trap for the next person who tries to show the user's name.

The alternative is to keep the old fields and just add comments. I'd rather rename the storage in MyApplication to appId, auth and bucket, plus memberId, age, cardNo, cardType, birthday and insuredName for the rest. Then the callers read getAppId(), getBucket() and getAuth(). The old accessors that only served these misuses go away. The values themselves don't change, so the upload, download and signing behaviour should stay the same.

Everything that touched the old accessors has to move together. That covers this activity, the first self-help inspection activity (downloader, uploader, upload-finished logging, download URL), LoginCallback's assignments, and the logout reset, which now clears cardNo, cardType, birthday, email and realName. hasFullUserInfo changes from cardNumber to insuredName. It was already checking the insured name, so its meaning should hold. Anything else that calls getRealName, getMobile, getIdCard, getAlias or getRegionCode still needs a look, because those callers were probably relying on the misplaced values. A test should log in with a stubbed response and check three things: getAppId, getBucket and getAuth return the response's appId, bucket and auth; an upload task carries that bucket and auth; and a download URL ends with "?sign=" plus auth.